The rubbish-cleaning screen in EERXFGAJXGTN is hard to read and maintain. Its names say little or are misspelled: a field called subbish_size, locals called rl, tv and subError_size, and ticker lambdas that use aLong. Views are fetched as plain View and then cast. The comment explaining the one-tenth step also gives a wrong example value. I want the names and comment to say what they mean, matching the naming cleanup happening in other screens, with exactly the same counter steps, timings, texts and behaviour as today.

The screen takes the total rubbish size from CleanData, divides it by 10, and formats the result with "%.2f" under Locale.US. It parses that back into a double and stores it in the field subbish_size. The number view then counts up from "0.00" to that tenth over 1600 ms. On later scan ticks it counts through three, six and eight tenths, and finally to the unrounded total. The field name is misspelled and does not say that it holds a tenth. The intermediate local subError_size exists only to feed the format call. The accompanying comment says a total of 123.456 gives 12.3456. That is wrong, because the two-decimal format yields 12.35.

I want to rename the field to rubbishTenth and inline the division into the format call, which lets the throwaway local go. I also want to correct the comment's example to 12.35. The call currently goes through java.lang.String.format. Kotlin's String.format with a Locale first argument is an extension that delegates to the same Java method. Switching to it removes the fully qualified Java reference without changing the output. Locale.US stays, so the decimal separator is still a dot and toDouble keeps parsing on devices with comma locales. Every use of the field in the scan ticks 1, 4, 5 and 7 has to follow the rename. So does the comment in the tick-7 branch, which explains that the last step targets the real size rather than a multiple.

In initView, rl is really the title bar and tv is the action button whose text drives the screen state, so I name them titleBar and actionButton. Both use the typed findViewById<RelativeLayout> and findViewById<TextView> instead of fetching a View and casting. The doubleClick registration on the title bar does its own lookup of the same id, and I give it the same typed form. The lookup result is the same, so behaviour does not change. The type is only checked through the generic parameter rather than an explicit cast. I could reuse titleBar there, but I keep the separate lookup so this stays a pure naming and typing cleanup.

The two Flowable.intervalRange lambdas name their value aLong, which describes the type rather than the role. I rename it to tick in both the six-step clean sequence and the ten-tick scan sequence. Their counts, delays and periods stay as they are. The when branches keep matching Long literals such as 0L and 1L, so dispatch is identical.

This belongs to a wider pass over the project that fixes similar names in other screens. Examples include setClickLisner becoming setClickListener and vague locals in the storage scan and document screens. So I only need to keep this file consistent with itself. I still need to search for any remaining references to the old names, in case anything outside the class refers to them. The field is private, so that is unlikely.

A test should pin down that rubbishTenth for a total of 123.456 is 12.35. It should also confirm that formatting is unaffected by the default locale, for example under a locale with a comma decimal separator. It would also be worth checking that the counter view receives the same start and end strings at ticks 1, 4, 5 and 7 as before. The final step should still end at the unrounded total.